ApplyCompensationActivityMembersInjector implements an unclear interface `b` from `sp` and pulls AndroidInjectionSupport from an `injection` package. It should be a standard Dagger MembersInjector using the shared base AndroidInjectionSupport, like the project's other activity and fragment injectors, so it works with Dagger.

Today the class implements `sp.b<ApplyCompensationActivity>`, and its static `create` factory returns that same `b` type. Whatever `b` is, it is not Dagger's `MembersInjector`, so any code expecting Dagger's interface cannot take this injector. The `AndroidInjectionSupport` it uses comes from an `injection` package rather than `com.briletia.base.dagger`, which is where the other injectors being reworked now look for it. I would rather use Dagger's interface and the shared helper than keep a local alias or wrapper. That way this injector has the same shape as the rest.

The fix changes the two imports, the `implements` clause and the return type of `create`. The constructor and the two provider fields stay as they are. I still need to check the `injectMembers` body. Any call it makes on `AndroidInjectionSupport` has to match a method the base class really has; `injectAndroidInjector` is the one the other files use. Callers of `create` that stored the result as `b` must change too. A test should check that `create` returns a `MembersInjector`, and that `injectMembers` fills the activity from `dispatchingInjectorProvider` and `userRepositoryProvider`.